Our adapter delegate files import the adapterdelegates4 DSL builder, and sometimes AdapterDelegate or even kotlin.Any, under assorted aliases such as ViewBindingAdapterDelegate, f, kye or UniversalItem. These aliases make delegates hard to read and search for. Every delegate should use the library's real names.

In the group alert delegate, catalogProductGroupAlertAD, adapterDelegateViewBinding is imported as ViewBindingAdapterDelegate and called under that name. That looks like a class constructor, but it is really the library's top-level DSL function. Sibling delegates use other aliases (f, x7h, kye, b_2 for AdapterDelegate, UniversalItem for Any). So grepping for adapterDelegateViewBinding misses most call sites, and readers have to resolve each alias before they can read the file. The fix is to drop the alias from the import and call adapterDelegateViewBinding directly, keeping the explicit type arguments, the viewBinding and on lambdas, and the block unchanged. Renaming an import alias doesn't change behaviour.

I could have introduced one shared typealias or wrapper instead. That would just be one more indirection, and the library name is already clear. There is no runtime logic to test here. Compilation is the check. I still need a project-wide search for any remaining `as` aliases on adapterdelegates4 imports in the files I haven't opened yet.